WizardActions and its sibling handlers still rely on unclear helper types for their callback interface and for copying the step list. That makes the wizard's action code hard to read and tie to Kotlin callers. They should use the standard Kotlin function interface and a plain list copy, with behaviour unchanged.

WizardActions picks its action by kind. In the branch that writes a value into the list state, it copies the current list through e1.r_2.Z0, sets the element at index.getIntValue() to count, and stores the copy back. The class also implements q1.a_2, whose meaning is unclear from its name. BackHandler and IndexCallback are moving to kotlin.jvm.functions.Function0 and Function1, so WizardActions should implement Function0 too. Then Compose and other Kotlin code can pass it as an ordinary no-argument lambda.

For the copy I use new ArrayList over the list value. That is a plain shallow copy, so set still replaces one slot and a fresh object goes back into the state. The index must stay within the list, or set throws IndexOutOfBoundsException, the same as before. A test should check that writing through WizardActions changes only the targeted slot, that the state gets a new list instance, and that the old list is left unchanged.